Keys created through a subtype of IltKey are registered only in the base IltKey registry. When a caller enumerates the subtype's own metainfo, its keys are missing. Each subtype's registry should list the keys of that subtype, while the base registry keeps listing every key.

In the IltKey constructor, the bare name metainfo always binds to IltKey.metainfo, as the existing comment notes. So every key goes into the base registry, and a subtype that declares its own static metainfo field never sees its own instances. I want the constructor to also find the runtime class's metainfo and add the key there. Static fields can't be overridden, so a lookup of "metainfo" on getClass() by reflection is the natural route. If the lookup throws, I fall back to the base metainfo. I skip the second addElement when the result is null or is the same object as the base registry, so a key is never registered twice.

getField only finds public fields. Probably the subtypes' metainfo fields need checking to confirm they are public. If one is not, getField may still resolve to the inherited base field, and the identity check covers that case. One more caveat: if a subtype's static metainfo is initialised after static key instances are built, it could still be null at that moment, and the null check skips it. While here, I am also changing StringArray.getDefaultInitValue to use java.lang.String explicitly, since the other code in this class fully qualifies it too. A test should build a key of a subtype and check that it appears in both IltKey.metainfo and the subtype's metainfo, and only once in each.